The kitchen screens refuse to send when something is empty. An order needs students and bills, an estimate needs a text, a new bill needs a name, and a record upload needs a picture. Each refusal is a toast. Those requests should go through as entered, so the client stops blocking what the backend may accept.

Today `OrderPresenterImpl.submit()` uses `TextUtils.isEmpty` to check `mView.getStudentIds()` and `mView.getBillIds()`. When either is empty it toasts "请选择学生" or "请选择菜单" and returns before `Api.kitchenOrder` is called. The same pattern guards `EstimateEditPresenterImpl` (empty content), `AddBillPresenterImpl` (empty name) and `KitchenUploadImgPresenterImpl` (no picked paths). I want these requests sent unconditionally. Rules like these probably belong on the backend, so the client should not duplicate or contradict them. I am dropping the early returns rather than loosening them one at a time so the kitchen screens stay consistent. That leaves `android.text.TextUtils` unused, so its import goes. The class comments that say "required" or "refused" need rewording too.

Empty values will now reach the API as they are, probably as empty strings. Whatever comes back will be handled by the existing `RxSubscriber`. In `KitchenTest`, the steps that click submit on an empty form and expect a toast with nothing sent have to go. The filled-in flows should still show that each request carries what was entered.